The live-list adapter in the live fragment still depends on the old Android support library and on short, unclear image-loading names like c_2, i, m, X and B0. It also pulls BaseViewHolder from the baselib package. This blocks the app-wide move to AndroidX and readable Glide calls. ListAdapter2 should build against AndroidX and the standard Glide API, and use the app's own BaseViewHolder. The coach avatar should still load with the default-avatar placeholder.

Right now ListAdapter2 imports NonNull and RecyclerView from android.support. It loads the coach avatar through a chain I can't read: c_2.u(context).m(url).X(placeholder), cast to i, then B0 into the ImageView. The calls are in the same positions as the standard Glide ones: with(context), load(url), placeholder(id), then into(view). I'll map them directly, with Glide.with(context).load(bean.getCoachImage()).placeholder(R.drawable.ic_info_default_avatar) and into(mv_item_avatar). I'll keep the RequestBuilder cast and the separate local so the binding code keeps its current shape. I could chain the whole thing inline, as NewLiveListAdapter does, but this small edit is easier to review. The AndroidX imports are the straight androidx.annotation and androidx.recyclerview equivalents.

BaseViewHolder moves to com.beltenor.xzccparent.adapter.recyclerviewAdapter. The same swap is happening in NewLiveListAdapter, NGoodCaseAdapter, N2LiveAdapter and WorkShopAdapter, so the new class probably exists or is being added. I still need to check that it offers the findView method this adapter calls. The other bound fields (name, title, count, subtitles) stay as they are. A test should bind a LiveListBean with a null or unreachable coach image and check that the placeholder shows. It should also bind one with a valid URL and check that the image reaches mv_item_avatar. Finally, the module has to compile with no android.support references left.